Our hand-written view binding classes look up their child views through a project-local helper, util.ViewFinder, instead of the library's own lookup that AndroidX view binding provides for this purpose. In some bindings the helper is called as findChildViewById and in others as findView, so the pattern is inconsistent and rests on a utility we would rather not maintain. The contacts bindings, and the others like them, should use the standard AndroidX lookup. Binding behaviour must stay the same: a required view that is absent still ends the binding with the usual missing-view error.

Right now CompanyContactsBinding's bind method finds each of its eight required children, from clBottomBar through tvNewMeeting, with ViewFinder.findChildViewById(rootView, id). It casts the result to the declared type and breaks out of the missingId block on null. The sibling bindings do the same. The speaker binding in the video module calls ViewFinder.findView instead, so two entry points into the same helper are in use. The need is to stop depending on util.ViewFinder and use androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup view binding's generated code relies on, and it lives in the same artifact as the ViewBinding interface these classes already implement.

I could keep ViewFinder and just settle on one of its names, but that still leaves a private copy of library behaviour to maintain. Swapping the import and the call site is the smallest change that keeps everything else untouched. Each lookup keeps its id, its cast, its null check and its break missingId. The order of lookups doesn't change, so the first missing id is still the one reported. I need to check that ViewBindings.findChildViewById behaves like the old helper: it should return null for a missing id rather than throwing. Otherwise the missing-view path would silently change. The cast-before-null-check comments stay accurate, because a view of the wrong type under a known id still fails with ClassCastException before the null check runs. For the speaker binding I should also confirm that findView searched only descendants of the root, in the same way the library call does. If it matched the root itself, swapping to findChildViewById could change results there.

Every binding that imports util.ViewFinder needs the same swap. Besides CompanyContactsBinding that includes CompanyContactsInfoBinding, InviteBinding and InMeetingVideosSpeakerBinding, and probably others that still need a search. The module build files also need a look to confirm that androidx.viewbinding is on the compile classpath wherever these classes live. Once nothing references util.ViewFinder, it can probably be deleted, but I'll verify that with a search first.

A test should inflate the contacts layout and bind it, then check that all eight fields are non-null and are the expected views. A second case should bind a root with one required id missing, say tvHeadTitle. It should confirm that the failure is the missing-view exception naming that id, not a NullPointerException or some other error.